When a print call such as printNewLine runs before the printer service is bound, or when the service call throws, the failure is silently swallowed. The cashier gets no feedback. The user should see the usual printer fault message instead, for both synchronous and asynchronous opens.

Today CoolPos wraps iPrinterService.printPage in a try/catch that only calls printStackTrace. This happens on the direct path and inside the background thread used for the async open. If there is no service yet, or the call fails, nothing reaches printHandler, so the existing printError handling, which shows a toast, never runs. I could add a separate null check with its own toast. Routing the failure through the same printError message is simpler and keeps one place that turns error codes into text. I use arg1 = -4, which the handler probably already renders as "初始化异常". Both catch blocks need the same message, because the async thread must post through the handler rather than touch the UI.

The test opens with isAsync false and then true, calls printNewLine after each open, and waits up to 5000 ms for the toast count to reach 1 and then 2. It pins the first text to "result=-4 初始化异常". I also tighten the LED display test so it asserts that each call actually replied.